Across the app, click handlers and loops still cast every item they read from list adapters and typed lists to its element type, for example PiaXiResponse in the category screen and TagResponse.ItemsEntity in the tab setup. The element types are already known from the generics, so these casts are noise that hides the real logic and draws lint warnings. Please remove them without changing behaviour.

In CategoryFragment the item-click handler reads the clicked item from getPiaXiAdapter(...).getData() and casts it to PiaXiResponse before building an UpdatePiaConfigbean. The tab setup loop casts each entry of tag.getItems() to TagResponse.ItemsEntity just to call getName() and getRule(). I expect the adapter returned by getPiaXiAdapter and the items list on TagResponse to be declared with these element types already, which would make both casts redundant. I need to confirm the generic declarations before dropping them, since a raw type would make the cast-free code fail to compile. Dropping the casts changes nothing at runtime, because the element type is checked either way.

The same cleanup applies to the other screens that index into typed adapter data, such as the search activity, the effect lists and the voice list, so they all change together. The roomId "-1" guard and the parallel titles/rules indexing stay exactly as they are. A compile check is the main test, plus a quick check that tab titles and the playbook selection behave as before.